The "select more" query for the JK doctor role targets a path with a doubled slash after the service prefix, unlike every neighbouring endpoint. The request should hit the same well-formed path pattern as its siblings so it reaches the event-flow record handler reliably.

In the service interface, selectMoreForJkDoctor is annotated with a POST path of "/ptb-ms//ptbEventFlowRec/selectMoreForJkDoctor". The neighbouring methods selectMoreForCDoctor and selectMoreForMzDoctor use "/ptb-ms/ptbEventFlowRec/...", with a single slash. The doubled slash is almost certainly a typo. Depending on how the gateway or server normalises paths, it may route differently, be rejected, or miss the handler. The method signature, header map and SelectMoreForXcDoctorBody stay the same. Only the path literal is wrong.

I'll collapse the doubled slash so the path matches its siblings exactly. I won't add path normalisation in an interceptor, because that would hide similar typos rather than fix them. A quick scan of the rest of the interface for other "//" occurrences is worthwhile. A test can check that the built request URL for selectMoreForJkDoctor ends in "/ptb-ms/ptbEventFlowRec/selectMoreForJkDoctor" with no empty path segment.